When the edit-account screen opens with no user stored, nothing pins down how it behaves. The screen should tell the person it could not load their account, using the existing error_get_account message, and a test should guard that so a regression gets noticed.

EditAccountTest covers only the signed-in path today. The existing test signs in against the StubBackend, edits the DNI, and waits for the stored user's dni to change. Nothing exercises EditAccountActivity when no user is stored. That path should surface the error_get_account string, probably in a snackbar, rather than fail silently or crash. I want a test that points the app at a fresh StubBackend, deliberately skips signIn, builds the activity with Robolectric, and awaits until the visible snackbar text equals getString(R.string.error_get_account).

Loading is asynchronous, so I use await instead of an immediate assertion. For reading the snackbar I reuse the snackbarText helper from the account.auth test package instead of writing a second one, and that helper still needs a look to confirm it returns the text currently on screen. While I'm touching the imports, I sort the testing helpers alphabetically, the same ordering the sibling tests are getting.